The activity handlers compare incoming message codes against bare numbers such as 510, 511, 1, 2 and 3. A reader cannot tell what each number means without finding the thread that sends it. Some numbers, like 420 and 520, are also reused by different threads. The handlers should refer to named result codes owned by the threads that produce them, so the meaning is clear and the two sides stay in step.

The handler in the feedback screen branches on msg.what. It treats 510 and 511 as feedback sent and feedback failed. It treats 1, 2 and 3 as re-login success, login error and network failure. A comment or a log message is the only thing tying each number to its meaning. Several other activities repeat the same re-login numbers, and their own load results overlap: 420 means speciality loaded in one screen and post-op care list loaded in another. The numbers only work because the sending thread and the receiving handler happen to agree. Nothing in the code enforces that agreement.

I want each thread to expose its result codes as named public constants. The handlers will compare against CreateFeedbackThread.FEEDBACK_SUCCESS and FEEDBACK_FAIL, and against CheckLoginThread.LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. I prefer this to a shared table of codes in CommonActivity because the thread that sends the message is the natural owner of what it means. The constants must keep their current values, and each thread should send its own constant instead of a literal. Otherwise handlers in screens I don't touch, and any other code still comparing against literals, would stop matching. Those other senders and receivers still need a look.

Behaviour must not change. The session-expired branch, the alerts, and the return to MainActivity stay as they are. A test could send each constant to the handler and check the same outcome the old literal produced.